The read-articles callback names its parameter `ressortArticleGroup`, in both the `ReadArticlesView` interface and the fragment that implements it. The list is really the user's read articles, not a ressort group, and the name misleads readers. The parameter should be named for what it holds, and behaviour should stay unchanged.

`ReadArticlesFragment.onReadArticlesAvailable` takes a `List<ArticleCard>` named `ressortArticleGroup`. It passes the list to `isListRefreshRequired`. If that returns true, it also passes the list to `ReadArticlesFragmentHelper().onReadArticlesAvailable` to build a new adapter. The name was probably carried over from the ressort screen, since the fragment also uses `getRessortCellConfig`. It suggests the wrong kind of data. I am renaming it to `readArticles`, which matches the method name and the view.

This is a pure rename. I apply it in the Java interface `ReadArticlesView` and in the Kotlin override together. The overriding parameter name then matches the interface, and no call site changes type or meaning. I am leaving `getRessortCellConfig` alone, because it is a shared configuration lookup and not this parameter. Presenters or helpers that still use the old wording may need a separate look. No new test is needed beyond confirming the build compiles and the existing refresh behaviour is unchanged.